Tapping a video in the hot list opens the detail player with the wrong value in its "bean" extra, and the click analytics event is tagged with the wrong identifier. The player should receive the video's template id, and the event should carry the video's vid, so detail screens and click statistics line up.

Right now ItemClickListener builds the DetailPlayerActivity intent with the template serialized under "other_shows_key". It puts template.bean into "bean" and names the analytics item "hot_video_click_" plus template.id. The video objects are now VideoEntity, which has no bean or id field. What the player wants under "bean" is the template id, so that becomes templateId. The video's own identifier is vid, so that is what the event should use. The user's-works listener needs the same two fixes, so both entry points send the player the same key and log the same kind of id.

I keep the "bean" extra name, CLEAR_TOP and the "hot_list" event category as they are. Only the values change. Any other code that reads bean or id off these objects needs a look too.

A test should check that clicking a hot-list item starts the player with "bean" set to templateId. It should also check that the logged event item is "hot_video_click_" followed by vid.